Sales orders break in several ways. On a device whose locale uses a comma decimal separator, saving fails when the total is rounded and read back. Saving also fails when no pending row exists yet. A failed lookup of the maximum pending id crashes the screen. Loading a voucher for editing keeps any products already tapped, so the voucher ends up with extra lines. After a save, the old orders screen stays open behind the new one. Large party balances display wrongly. Orders should save and edit correctly whatever the locale or server state, and balances should show exactly.

The save path rounds totalgross to two places with dForm and then reads the string back with Double.parseDouble. dForm is built with the pattern "0.00" only, so it follows the device's default locale. Under a German locale it produces "30,30", and parseDouble rejects that. The fix is to give dForm fixed US symbols, so it always writes a dot whatever the device reports. I keep the format-then-parse round trip because the XML expects a plain number. I don't switch to BigDecimal because the code only needs this one formatter fixed. I'll update the comment beside it, which describes the old locale dependence. The party-balance DecimalFormat is for display only, so it can keep the default locale. A German user should probably see "1000,00" there.

The pending id is the second failure. When there is no pending row yet, pendingdata.PendingId is null. Long.parseLong then throws before any request goes out, and the save surfaces as an ExecutionException. GetMaxPendingId's onPostExecute already treats a null or zero id as "seed with 100 + bid + uid + 0000001". I'll mirror that exactly here: null becomes 0, and 0 seeds the same string, so both places agree on the first id. Separately, that onPostExecute loops over result directly. A failed request returns null and the loop throws, so I'll return early and leave pendingid untouched. Resetting it would throw away a value that may already be correct.

In edit mode, the voucher's products are appended to finallist with their stored Qty. If the user tapped products on the grid before choosing Edit, those taps are still in finallist. The voucher then shows more lines than it has, or double-counts a product. Clearing finallist right before the loop makes the loaded lines the only content. Later taps still add to the stored quantities, which the comment should keep saying.

After a successful save, the screen starts a fresh OrdersScreen but never finishes itself. Back then returns to a stale screen that still holds the saved data. Calling finish() after startActivity fixes that.

The balance task parses the result with Float.parseFloat. A float keeps only about seven significant digits, so a balance like "1234567.89" shows as 1234567.88. Parsing as Double removes that loss, and the display formatter stays as it is. The same Float-to-Double change probably applies to the collection screen's balance code, and other screens with locale-sensitive DecimalFormat parsing need the same US-symbols treatment.

Tests should pin down several things. The first save should record TransId '100270000001' with PendingId '100270000002', which shows the seeded pending id was used. With the service stopped, a save attempt must not report "Transaction Saved Successfully". Editing under Locale.GERMANY should save, and the balance should read "Party Bal:1000,00". Products tapped before choosing Edit must not show up in the loaded voucher: the list stays at its two lines, and tapping an existing product afterwards keeps it at two.